The WeChat customer-service chat buttons check the installed WeChat's supported API level against hard-coded magic numbers, written as hex in one screen and decimal in others. The minimum version should come from the WeChat OpenSDK itself, so every screen agrees and stays correct if the SDK changes.

In setChatUI of PuTongGoodsDetailActivity, I create an IWXAPI from Constants.Wx_AppId. If getWXAppSupportAPI() is at least 0x2800073A, I build a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. MyBalanceActivity and MyHouseActivity make the same check against the decimal literal 671090490, and both comments say that below this level the user is told to update. 0x2800073A works out to 671090490, so today the three checks agree. Still, nobody reading them can easily see that, or see where the number comes from.

I'll use Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from com.tencent.mm.opensdk.constants instead of a shared app-level constant. The SDK publishes this threshold for exactly this feature, so it follows any SDK upgrade. Its value is probably the same as the literal, which I should confirm against the bundled SDK version. All three activities need the import and the swapped comparison. A test should check that a supported level exactly equal to the constant still sends the request, and one just below it does not.